The pay centre mishandles vouchers in three ways. If a voucher is refused for not meeting its spending threshold while platform coins are ticked, unticking the coins quietly applies it anyway, and the order goes out carrying that coupon. If a voucher is worth more than the order, clearing it adds back the full voucher value rather than just the order amount. On devices whose locale uses a comma decimal separator, a discount voucher gives a wrong price. Each case should show the correct amount on the pay button and send the right coupon with the order.

In ChargeNewView, when a voucher fails its threshold check, the code sets card to null and calls checkUeseCard(cardList), with a comment saying calculationOrderMoney then only resets the button and clears cardJson. But selectedCard is never cleared. When the coins are unticked and the amount is worked out again, the code that reads selectedCard still sees the refused voucher and applies it. The fix is to also set selectedCard to null at that point. Rewriting the recalculation to check card instead would touch more paths than needed.

When the voucher is applied, cardUsedAmount is set to cardMoney, the full face value. If a voucher worth 10 is used on a 6 order, the button shows 0, but the recorded used amount is 10. That is probably what gets added back when the coins are unticked and "noselect" clears the voucher, so the total ends up above the order. Capping it with Math.min(cardMoney, (float) orderMoney) makes the recorded use match what was actually taken off, and the same capped value goes into cardJson. I'm not changing how payMoney is worked out for the zero case.

decimalFormat is built from the pattern "0.00" using the default locale's symbols. Under Locale.GERMANY the discounted 6 × 0.8 comes out with a comma, and any step that parses that string back as a number, or shows it, goes wrong. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The comment about two decimals and HALF_EVEN rounding stays true, since only the symbols change. Changing the default locale, or formatting through String.format, would miss the point, because the field is shared by every calculation in the class.

The tests should cover each case from the user's side. First, a "代金券" with a 6.3 threshold on a 6.3 order with 30 coins. With coins ticked, the threshold toast should appear. After unticking, the button should read "立即支付(6.3元)", and paying through to onPayError should leave lastOrder's couponId empty. Second, a 10-value card on a 6 order with coins. It should show "立即支付(0元)", and after unticking coins and choosing no voucher it should show "立即支付(6.0元)". Third, under Locale.GERMANY, restored in a finally block, a discount card of 0.8 on 6 should show "立即支付(4.8元)".

The four existing statements that open the voucher list and tap the first row are needed in every one of these tests. I'll move them into a small helper and use it in the existing free-voucher test as well. I'll also need to import Locale in the test class.